GroupLoadCallable reads the results of its cached and pending group futures as if they held SchedulerConfig values. The check-then-return lookup actually works with optional wrappers, so the type is misleading and inconsistent with the rest of the codebase. The callable should treat those results as plain Guava optionals, keeping the same cached-first behaviour.

Right now call() does Futures.getDone on groupFuture, casts the result to SchedulerConfig, and checks isPresent(). If a value is present, it casts get() to a ListenableFuture and wraps it in GroupFutureResult via Futures.immediateFuture. It then runs the same check on pendingGroupFuture. Only isPresent() and get() are used, which is the Optional contract. SchedulerConfig seems to be standing in for an optional. Sibling classes such as GroupTask, MddEventLogger and GellerBatchSyncTask are moving their SchedulerConfig fields, parameters and casts to com.google.common.base.Optional. They are also replacing the ABSENT/EmptyMarker sentinels with Optional.absent(). Whatever fills these futures probably produces Optional soon, and a leftover SchedulerConfig cast here would fail with a ClassCastException.

I only change the cast type and add the import. The order stays as it is: cached first, then pending. Futures.getDone still requires both futures to be finished. The call sites that create these futures still need a look to confirm they complete with Optional values. A test should check three cases: a present cached value wins over a present pending one, an absent cached value falls through to the pending one, and if both are absent the code falls past both checks.